The test suite includes checks that inspect the shipped content: string tables, and in another test class the sprite and skill data. Those checks fail whenever the content is re-edited or translated, even when the code is fine. The unit tests should cover code behaviour only and stay green when the content changes.

Today `d_tablesKeepTheMarkupTheMenusNeed` loads both languages, lang 1 first and then 0, and asserts that `Strings.labels` has exactly 20 entries. For ids 0 to 71 it requires every `$` to be either `$R` or followed later by a `;`. For ids 44 to 60 that contain `'5'`, it requires that quote to be the first apostrophe. It checks the `$T` layout of string 37, which must be preceded by `$R` and split by `$R$R` into 4 parts. It also measures ids 9, 12 and 13 against 92 pixels of `GameCanvas.instance.smallFont`. Every one of these asserts facts about the text data, not about the code that parses or draws it. A rewording or a new translation would break the test without any code regression. It also quietly depends on a live canvas and font.

I could relax the numbers or keep the test for one language only. But any fixed count, id range or pixel width remains a claim about content, so I am dropping the test. The remaining `draw` tests still cover the markup handling. The mirrored-facing test in `ActorTest` goes for the same reason, since it pins sprite offsets. Because this test also left `Strings` loaded with language 0, I still need to check whether any later-ordered test relied on that side effect.